The captcha helper and the screens around it use names that say the wrong thing. In the helper, the field that holds the code sender is called callback, which gets confused with the separate callback it hands out. The two buttons are named as if they came from a registration or QQ flow, but they are really a send button and a countdown button. Nearby fragments have similar misleading names for phone fields, submit buttons and logout buttons. I want names that match what each thing does, so the code is easier to read and maintain, with no change in behaviour.

Right now CaptchaHelper keeps the CaptchaSender in a field called callback. Inside the send button's click handler it calls callback.sendCode and passes a new CaptchaCallback. That reads like a callback calling another callback. Which object sends and which object gets notified is hidden by the naming. The static create method also takes the sender as a parameter named noticeCallback. In bindView, the button with id hl_yzm_btn is named btnRegistClick and the one with id hl_yzm_djs is named btnRegistQQ. Going by startCountdown, the first button is hidden while the timer runs and the second shows the remaining seconds. So the names say nothing about registration or QQ.

The fix is just renaming. I am changing the field to sender, the create parameter to sender, and the two buttons to sendButton and countdownButton, both in bindView and in the startCountdown signature. I am not changing the interfaces CaptchaCallback and CaptchaSender. Callers already implement them and name them explicitly, so keeping them means no callers have to be touched. The ids, the timer arithmetic, the visibility toggling and the try/catch structure all stay exactly as they are. Since create assigns helper.sender = sender, the field and parameter names match on purpose. I have to keep the helper. qualifier on that assignment so the static method writes the instance field.

The other screens get the same cleanup. ReplacePhoneSecondFragment's accountEdit is really a phone field, so it becomes phoneEdit and its local account becomes phone. Both replace-phone fragments rename hlLoginSubmit to submitButton and drop the temporary smsSucc boolean. In LogoutFragment the two buttons become subUserBtn and switchAccountBtn, the clipboard lookup uses Activity.CLIPBOARD_SERVICE instead of going through the instance, and the 0xff000000 colour literal is replaced with Color.BLACK, which needs its import. Other callers of CaptchaHelper.create probably need a look, but they pass arguments by position, so the parameter rename does not affect them.

There is nothing here that behaves differently, so a test mainly needs to confirm that nothing moved. Tapping send should call the sender. On onSend the send button should hide and the countdown button should show and tick. When the timer finishes, the visibility should be restored. With no sender set, a click should do nothing.